In the alarm list screen and the water alarm screen, several private method and variable names do not match what the code does, which makes the code easy to misread. The back button's click handler is named as if it added an alarm, though it navigates back. The method that onResume schedules for non-VIP users is named as a navigation refresh, though it reloads the native ad. The array that counts alarms per type has a vague name. Rename these so each name says what it does. Behaviour should not change, and both screens should stay consistent with each other.

Right now setupViews in AlarmFragment wires binding.btnBack to onAddClick, and that method only calls goBack(). In onResume, when binding is non-null and the user has no VIP type, ThreadUtils.postDelayed2 schedules refreshNavigation after 300 ms. That method returns early if binding is null and otherwise calls binding.nativeView.loadAd(). Nothing about navigation gets refreshed, and nothing gets added. The list-submission code builds alarmArray, an int[7] that counts alarms by getAlarmType(), and then calls SettingsManager.AlarmPrefs.setAlarmEnabled for types 0 through 3 depending on whether each count is non-zero. WaterAlarmFragment has the same misleading onAddClick and refreshNavigation pair.

The fix is a pure rename. onAddClick becomes onBackClick, refreshNavigation becomes reloadAd, and alarmArray becomes alarmCounts, matching the comment already above the loop. I could rename the buttons or add wrapper methods, but these are private members used through method references, so a direct rename is the smallest, clearest option. I'll leave the logic alone: the 300 ms delay, the VIP check, the binding null guard, the try/catch, and writing only types 0–3 from a seven-slot array. That last point may be worth a separate look, but it's outside this cleanup.

Every reference has to change together: the method references in setupViews and onResume in both fragments, plus each declaration. Because the members are private, nothing outside each class should refer to them, though a project-wide search for the old names is still a cheap check. I'll apply the same renames in WaterAlarmFragment so the two screens stay parallel. Testing mainly needs to confirm nothing changed: the back button still calls goBack, a non-VIP resume still triggers loadAd on nativeView, and the per-type enabled flags still come out the same for a given alarm list.